On the wristband path that uses the sedentary config object, the sedentary reminder sends the wrong value as its reminder interval: it gets the step-related value instead of the chosen time. The chosen time is also not remembered, as it is on the byte-command path. The band should get the selected time, and the app should keep it and the existing step setting.

In the branch that builds a sedentaryConfig for wristbandManager, start and end go in as whole hours times 60, but setInterval receives `interval`. The shared save after both branches writes that same `interval` under SIT_STEP, so it seems to be the step-threshold value, not the minutes the user picked in `time`. The comment there also says SIT_TIME is saved only in the byte-command branch, so on this path the chosen time is never persisted and the screen probably reloads a stale value.

I will pass `time` to setInterval and write SIT_TIME right there. This branch never sets a meaningful step value. Before the shared save, I reset `interval` from the stored SIT_STEP, defaulting to 100, so that save writes back the existing value and does not clobber it. That is simpler than splitting the shared save per branch. The comment above it must now say only SIT_REPEAT_WEEK is branch-specific. A test should check that the config carries the selected time, that SIT_TIME holds it afterwards, and that SIT_STEP is unchanged, or 100 when unset.